NfcFragment delivers presenter results to listeners through setFragmentResult, but the collection runs on a background dispatcher instead of the main thread. The fragment also keeps its view binding alive after its view is destroyed. Results should reach listeners on the main thread, and the binding should be released with the view so the old view hierarchy is not leaked.

Right now the fragment starts the presenter and launches a coroutine in lifecycleScope on Dispatchers.Default. Each emission from presenter.results() is wrapped in a bundle under "nfc_fragment_bundle_key" and posted with setFragmentResult using "nfc_fragment_request_key". FragmentManager result delivery is probably meant to happen on the main thread, and the listener in listenForCards likely touches UI. So collecting on Default can cause threading problems. I'll switch the dispatcher to Main rather than wrap each call in withContext. The presenter's own work can still move off the main thread inside the flow if it needs to.

Separately, _binding is set in onCreateView and never cleared. When the fragment outlives its view, as it does on the back stack, it keeps the old view hierarchy alive. I'll override onDestroyView to null it after calling super. observeUiState and anything else that reads binding still needs a check that it doesn't run after the view is gone. A test should confirm the listener gets results on the main thread and that _binding is null after the view is destroyed.